The export tests can check a saved video's duration, size and streams, but they cannot tell whether any sound is actually audible at a given point. A silent picture clip or a missing song would still pass. The test host needs a way to measure how loud a stretch of a file is between two times.

Today the Host test helper can probe a file for its duration, width, height and which streams it holds, and it can report the duration in seconds. That shows an audio stream exists, but not whether it carries sound. The export test builds a silent picture clip, a video clip and a three-second sine song. To check that the sound lane really lands in the saved file, I want the mean loudness over a time window.

I'll run ffmpeg with volumedetect over a window set by -ss and -t, which is to minus from. I'll merge stderr into the output, because that is where ffmpeg prints mean_volume, and read the value with a regex. Silence can come out as "-inf", which toDoubleOrNull doesn't parse, so I map it to negative infinity. If no mean_volume line appears, the !! makes the test fail loudly rather than pass. A test should assert that a window under the song is clearly louder than a silent stretch.